The listener and task classes around the combined forecast, elements and basin chart dialogs use placeholder names like paramString, paramInt and localNullPointerException. Readers can't tell what each argument means. Give parameters and caught exceptions descriptive names across these classes, with no change in behavior.

In ParameterChangeTask the constructor takes (ModelChangeListener paramModelChangeListener, int paramInt, String paramString) and stores them into owner, mode and zoneName. The run method swallows a NullPointerException named localNullPointerException. The fields already carry meaningful names, so I rename the constructor parameters to match them (owner, mode, zoneName). Because they shadow the fields, the assignments have to keep the explicit this. prefix. The empty catch becomes npe. ModelChangeListener.onNameIndexed builds the task with the index and name, so its own parameters become name and index and the call passes index before name.

This is purely a rename. Argument order, the empty catch, and the queued versus immediate dispatch all stay as they are. I apply the same pattern to the sibling adapters, ElementSelectionAdapter, BasinChangeAdapter and ComputationMethodAdapter. Existing tests should pass unchanged. The thing to verify is that each constructor still assigns every field from the right argument, since shadowing makes a dropped this. a silent bug.